The helper that plays the user's answer to Dexter's permission screen is private to the main-screen tests, so other test classes can't reach it. The app-lock tests now need it. They have to cover starting with the lock on while a permission is still missing: the passcode screen must stay up once the user grants the permissions, and entering the right code must then lead to the call list. Make that answering step available to every test that builds on the shared test base.

Today the permission answering lives as a private method in MainScreenTest. It reads the next started activity from the shadow application and checks that it is Dexter's activity. It builds that activity with Robolectric and grants PERMISSIONS if asked to. Then it feeds onRequestPermissionsResult with the last requested code and an array filled with granted or denied. Finally it idles through waitFor. The new AppLockTest scenario grants everything except READ_CONTACTS, launches MainActivity, and has to answer Dexter the same way. Copying the method would leave two drifting versions of the same step.

So I'm moving it into the abstract AppTest base as a protected method, with its body unchanged. AppTest needs imports for assertEquals, Intent, PackageManager and DexterActivity. MainScreenTest loses its private copy and the imports only that copy used. In MainScreenTest I'm also dropping imports for SystemClock and DialogHelper that are no longer needed. The method relies on app, PERMISSIONS and waitFor, which it already used from MainScreenTest, so they probably come from AppTest. That is worth confirming.

There is one edge case. The method assumes the very next started activity is Dexter's, so a caller must not start anything else first. The new lock test calls it straight after setup, before entering a code, so that holds. The test should pin down three things. The PassCodeFragment stays current after the permissions are granted. A wrong code is refused. The right code reaches MainFragment with the single recording listed in the first tab.